Every Robolectric test class that needs the local test backend copies the same pair of static hooks that start and stop the server. That copy shows up in DestCityPageTest, PublishNoteTest, CheckinTest and many others. New tests can easily forget or vary it. The server lifecycle should be declared once and shared by all backend-dependent tests.

Right now DestCityPageTest and the other backend tests each declare a @BeforeClass method that calls TestBackend.start() and an @AfterClass method that calls TestBackend.stop(). That is about a dozen lines repeated per class, with only small blank-line differences between copies. These classes already reference TestBackend statically for start, stop and loginAs. I want them to extend TestBackend, which would then carry the class-level hooks. JUnit runs inherited static @BeforeClass and @AfterClass methods of a superclass, and the RobolectricTestRunner should honour that the same way. A shared JUnit rule would also work, but every test class would still have to declare a field for it. Inheritance removes the boilerplate entirely, and these classes have no other superclass.

The catch is that TestBackend has to become an extendable, non-final class, and its hooks must not clash with test discovery. Each subclass drops its own hooks and the now-unused AfterClass/BeforeClass imports. Existing calls like TestBackend.loginAs keep working unchanged. Class-level annotations such as @Config(qualifiers = "h1000dp") stay as they are. The check is that each test class still reaches the server and that it is stopped afterwards, so the next class can start it again.